The gameplay scene's member and callback names say the wrong thing. The result panel is still called bubblePanel, the status bar is effectLayer, and the settings, recipe, info and achievement panels carry names like bag, craft, menu and exchange. The method that shows the points for a block is called spawnItem, and several callback classes are named for actions they do not perform. This misleads anyone reading or testing the code. The names should describe what each thing actually is or does, with no change in behaviour.

GameScene holds a ResultPanel in a field named bubblePanel and exposes spawnItem(block, value, row, col). GameBoard uses spawnItem at each place it awards or deducts a block's stage value: when a merge upgrades a target, when a target is reset with the negated base stage, and in both branches of the timer handling. It also calls bubblePanel.setValues when it tallies the final coins. Block does the same from its group-merge path. spawnItem does not spawn anything. Judging by its arguments and the queue comment in GameScene, where each slot is a block plus an Integer value, it probably queues a points display. So I am renaming it addPoints, its queue to scoreQueue, and bubblePanel to resultPanel.

This is a pure rename, so the way to do it is to rename the declarations and fix every reference. I am not adding aliases, because leaving the old names alongside the new ones keeps the confusion. The other renames follow the same logic. The listener and panel callbacks get names that match what their own javadoc says they do. For example, the one on the settings panel removes that panel, so it is named for closing, not opening. The taskQueue of pending unlocks becomes unlockQueue, and flushAudio, which the Activity calls in onResume, becomes resumeMusic. The negative value passed on resets must be kept as it is.

GameplayTest reaches into GameScene by reflection using field name strings ("taskQueue", "popupQueue", "exchangePanel") and reads bubblePanel. These string lookups won't fail to compile, so they have to be updated by hand or they will break at runtime. The existing tests already cover what matters here. One checks that the result panel's houses value is 34 and that coins come to 1600 + 340 at game over. Another checks that the achievement popup and panel become visible and that the panel is then cleared. Both should pass unchanged under the new names.